The type-filter screen's binding class exposes no handles to its views. It also has no way to tell the layout that another page of results is loading. Fragments need direct access to the category filter list and to a load-more indicator. They also need a bindable "loading more" flag, like the other list screens are getting, so paging feedback is consistent.

Right now TypeFilterBinding is an empty abstract ViewDataBinding. Its constructor takes only the binding component, root and local field count, so nothing in the layout is reachable through it. I'm adding an expandable filter list and a progress bar for paging, and a layout variable that drives the bar's visibility. The binding therefore needs public final fields for categoryFilterList and loadMoreBar, assigned in the constructor. It also needs a @Bindable mLoadingMore with an abstract setLoadingMore and a getLoadingMore getter. This matches the pattern I'm applying to the category list, search, search category, favourites and collection products bindings, so every paginated screen behaves the same way.

The constructor's argument order matters. The concrete implementation class must pass the views in the same order, categoryFilterList then loadMoreBar, so it probably needs a look too. The layout also needs matching ids and a loadingMore variable. A test should check that setting loadingMore toggles the progress bar and that both view fields are non-null after inflate.